When a user uploads an ID card photo, the request carries only the image and the card side, with nothing to identify the user's session. The server probably cannot tie the upload or its recognised fields to the logged-in user. Uploads should be linked to that user's session.

Today the ID card upload in ApiUpload builds a multipart list with two things: the file part, the PARAMS_TYPE field holding the side, and nothing else. It then sends that list through uploadIdCard and parses an IdCardInfo. The app probably already stores a session code in shared preferences at login under the key "sessionCode". The upload never reads it, so the server cannot match the photo to an account. The simplest fix is one more form-data part named "sessionCode", read with SharedPreferencesUtil.getObject and "" as the default. Adding a query parameter or an interceptor would reach beyond this one call.

If no one is logged in, the default sends an empty string rather than crashing. I still need to check that the server treats that as a rejection. The cast to String assumes the value was stored as a String, so the login code needs a look. A test should log in, upload both card sides as QR-code frames carrying UTF-8 Chinese fields, and check that the stub server records the parsed card against that user's session.